In the activity-result callback class c_2, the code that copies a picked image into the cache directory, and the code that decodes a picked image into the motion screen's source bitmap, use stream and descriptor variables named after the methods that returned them: openInputStream, fileOutputStream, openFileDescriptor. Inside these copy and decode steps the names read like method calls and obscure which end is the source and which is the destination. I want these locals renamed to short names that describe their role, with no change in behaviour, so the logic is easier to follow and review.

In the image-copy branch, the callback builds a cache File named from System.currentTimeMillis() with a .png suffix, opens the picked uri through the content resolver, and creates the file if it does not exist. If creation succeeds, it copies in 256 KiB chunks until read returns 0 or less, then closes, flushes and closes. IoUtils.closeOutput runs in finally and IoUtils.closeInput runs afterwards. It then posts a TaskRunnable to the activity's handler 500 ms later. The decode branch opens a ParcelFileDescriptor in "r" mode, decodes it into motionActivity.sourceBitmap, and closes it inside a try that swallows IOException. The locals are named openInputStream, fileOutputStream and openFileDescriptor. That is the whole problem: openInputStream is both the variable and the resolver method on the same line, and the copy loop reads as a call chain rather than a source and a sink.

I'll rename them by role: input, output and descriptor. I'm keeping this to a pure rename on purpose. The code invites bigger rewrites, such as try-with-resources in place of the manual close plus IoUtils cleanup, or handling the null that openInputStream can return. Any of those would change behaviour, for example by no longer printing a stack trace when openInputStream returns null, or by altering what happens on exceptions. They belong in their own change, so that this one can be checked by eye as behaviour-neutral.

There are edge cases to watch so the rename stays faithful. input is declared outside the `if (created)` block and used after it in IoUtils.closeInput, so it must keep that scope. output must stay declared and initialised to null before the try, so the finally block can still pass it to IoUtils.closeOutput when construction of the FileOutputStream fails. descriptor keeps its scope inside the try. I need to check that no existing local or field named input, output or descriptor is in scope at these points. Otherwise the rename would shadow it or fail to compile. Comments that mention the read loop stay valid as they are.

Nothing outside these two blocks needs to change, since all three are locals. No test should see a difference. If there is coverage, it should pin down that picking an image still produces the timestamped .png in the external cache dir with identical bytes, that the delayed TaskRunnable still fires, and that the motion screen still hides placeholderView and hintView and sets hasImage after decoding.